Throughout the app, preference files ("gram", the unnamed one, "level", "validate" and others) are opened with a bare 0 as the mode. That hides what the mode is. Every call should state the private mode by name, so readers can see it directly, with no change to how preferences behave.

In select_topic_adapter, getView reads the "gram" preferences through context.getSharedPreferences("gram", 0) and then takes "type" and an editor from them. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The trouble is only that a reader has to know that. The activities and the GCM service can use the inherited MODE_PRIVATE constant unqualified, because they are Context subclasses. This adapter extends ArrayAdapter and gets its context from an Activity field, so here I have to write Context.MODE_PRIVATE and import android.content.Context.

The same replacement goes into every other getSharedPreferences call that uses 0. That covers MainActivity, MainActivity1, random_qa, testreport, Points_view, the select_* screens, new_swipe, App_search_Activity and GCMIntentService. The value is identical, so the files and their keys stay the same and no migration is needed. The best check is that the project compiles, and that reading "type" from "gram" in the adapter still returns what the calling screen wrote.